Summarizing some opr-checker outputs stops partway. When the HornetQ version line has fewer than six words, or when broker lines appear without the matching opr_gateway_queue_1 lines, the analysis fails and later sections such as Staging Mode never reach the report. Two other faults: the hotfix rows repeat each time the versions are read again, and the jms_util section is skipped for major versions above 10 whose minor version is 10 or lower. The summary should run to the end for these inputs and show each section once, for every version after 10.10.

I see four faults in the analyzer, and they share one result: the report is wrong or cut short. In the HornetQ block the version cell joins tmp1[0] through tmp1[5] with spaces. A short value like "HornetQ Server 2.3" probably splits into fewer than six parts, so reading past the end throws. In the OPR checker summary the loop runs over brokerNameTemp.length but reads sonicInfoTemp[i]. A broker line with no queue line gives an empty or shorter sonicInfoTemp, and that also throws. Either exception ends the summary before the later rows are written.

For HornetQ I join the first Math.min(6, tmp1.length) entries with String.join over a subList of Arrays.asList(tmp1). This keeps the six-word output exactly as it is now and still handles shorter values, so I don't need a separate length check for each case. For the loop I add a second condition that stops once i reaches sonicInfoTemp.length. Brokers with no queue data get no rows, and an empty sonicInfoTemp means the loop body never runs. The enclosing if still fires when either array is non-empty, so any code after the loop still runs. I should check whether that code assumes the loop covered every broker.

The jms_util condition, m_iMajorVer >= 10 && m_iMinorVer > 10, drops versions like 11.0. The task says it should cover every version "after 10.10". I rewrite it as 10 with a minor above 10, or any major above 10. The hotfix rows are appended with += to m_strLGOMiHotfixHTML and never cleared. If the versions are read a second time the rows double, so I reset the field to an empty string before the loop. The new Arrays import is needed for the HornetQ join.

A test should feed a checker file that has a three-word HornetQ version, one broker line and no queue lines. It should then assert that the Staging Mode row, which comes later, appears in the report. That one test covers both crash paths. I'd also like coverage for version 11.0 showing jms_util, and for hotfix rows appearing once after a second read.